When the field picker reopens with previously selected fields, none of them come back as selected. The saved node ids themselves contain a comma ("id,text", e.g. "amount,信用证.开证金额"). Splitting the cached list on commas breaks each id apart, so no node matches. Preselection should restore the chosen fields.

Right now the cached selection string, cacheNodeIds, is split on "," with StringUtils.split. Each piece is looked up with rootNode.getTreeNode(nodeId, 5), and any null result is skipped. The tree node ids have the form "id,text" with exactly one comma, so each piece is only half an id. Every lookup fails, and since misses are skipped silently, selectedNodes stays empty. Changing how the list is cached would also touch the code that writes it, and possibly other readers. I'd rather keep the format and rejoin the pieces in pairs on read.

I'll loop while i + 1 < arr.length, step by 2, and look up arr[i] + "," + arr[i + 1]. A trailing odd piece gets ignored. This only works if each id has exactly one comma; a caption with its own comma would shift the pairs. StringUtils.split probably drops empty tokens too, which would also shift the pairs. I'll note that in a comment. A test should reopen the picker with two preselected ids and check that both are selected.